Login fails when the server's "schedulingDuty" object leaves out "className", "classRecId" or "dutyDate". It should succeed anyway and treat a missing field as an empty string. Employees with partial scheduling data currently cannot log in.

In the login response handling, I read the "schedulingDuty" object and check each of "className", "classRecId" and "dutyDate" with `get(...) != null`, falling back to "" otherwise. With org.json, `get` never returns null. It throws a JSONException when the key is absent, so the else branch can never run. A missing field throws and probably aborts the login parsing. The null check only makes sense with a lookup that returns null for an absent key, and `opt` does that. So I switch the three checks to `opt` and leave the `get(...).toString()` reads inside the branches alone, since those only run when the key exists.

One edge case: a key present with JSON null gives `JSONObject.NULL`, which is not Java null. The check passes, and the field becomes the string "null", which is the same as today. Tests should cover a response with each key missing, expecting an empty string and no exception, and a full response, expecting the values unchanged.